The desktop session tests have no coverage of the smart button and the float view on the stream screen. I want one test that proves three things. A hot key from the smart button reaches the desktop as the right key sequence. Its close item hides the button. The float view shows the device battery level. Each is user-visible, and each could regress without anyone noticing.

DesktopSessionJobTest drives a routed stream screen through a step player p. It already checks agent messages and their replies, but nothing checks the smart button strip or the float view's battery readout. I plan to add one scenario. It routes with a token, takes the top StreamViewActivity and makes smartButtonView visible so its keys can be tapped. It records how many entries NativeEngine.received() holds and taps systemKeySecond. Comparing only the entries added after that count makes sure earlier traffic can't affect the result. They should be exactly key 0xA4 down, 0x09 down, 0x09 up, 0xA4 up, so the modifier wraps the Tab press in the right order. Tapping systemKeyFourth should leave the view INVISIBLE, not GONE.

For the battery, I send a sticky ACTION_BATTERY_CHANGED broadcast with level 30, scale 100 and a charging status, then wait briefly for the main looper. The test asserts both the subtitle text "30" and progressView.progress of 30, so a value can't land in one and not the other. The scale of 100 keeps the percentage unambiguous.